The view binding field names have been changed in several layouts. The minesweeper board view is now gameLayout rather than gameView. The dialog icon, the rich-text preview and the post content views were renamed as well. The rank list adapter's method for replacing its data is now setNewData instead of the unclear n1. The minesweeper replay screen still uses the old names, so it no longer compiles against the regenerated bindings. It needs to build again and keep behaving exactly as before: replay playback, cursor updates, one-shot board resizing and rank list display from cache and from the network.

This activity drives a replay of a recorded minesweeper game. It configures the board's display mode through getManager().getConfig().setDisplay(2), sets the game on it and resets it. The MinesweeperReplayTimer callbacks then refresh the board and move its cursor point. showRecord adds a global layout listener that resizes the board to its measured width and height and then removes itself. The rank list is filled through the adapter twice: once from the KeyValueCache entry and once when fresh ranks arrive.

The code no longer builds because of renames made elsewhere. The layout's board view id now generates a binding field called gameLayout, so every view.gameView reference breaks. The adapter method that replaces its data is called setNewData rather than n1. The demo dialogs, AwardDialog, PostPreviewActivity and PostView are being moved to the new binding names in the same sweep. This is a mechanical rename. I am not reworking the replay logic or the listener pattern, because the goal is an identical build with identical behaviour.

The detail that needs care is the self-removing OnGlobalLayoutListener. The listener must be added to and removed from the same view's ViewTreeObserver, so every reference inside it has to point at gameLayout, including the measured size passed to resize. If one reference were missed, the listener could be left attached and resize on every layout pass. The cache path must still skip setNewData when cacheRanks is null. I should search the project for any remaining gameView or n1 usages on these types, probably in other minesweeper screens. I also need to confirm that setNewData has the same replace-all semantics as before.

Testing mostly means the project compiles. A quick manual or instrumentation check should confirm that a replay starts and that the board resizes exactly once per showRecord. It should also confirm that the cursor tracks playback and that cached ranks show before the network response replaces them.